When a refresh returns fewer than three stocks, the related-stocks row in the main fragment keeps showing names left over from an earlier, longer list. Slots with no stock in the current list should show blank, so users don't see stocks that no longer apply.

Right now, with three or more stockItems, stock1 through stock3 all get names from getSname(). With exactly two, only stock1 and stock2 are set and stock3 keeps whatever text it had. With one stock whose code and name are both non-empty, only stock1 is set, so stock2 and stock3 keep their old text. The comment says outright that stock3 keeps its earlier text. Because the TextViews are reused across refreshes, a shorter list leaves stale names showing.

The smallest fix is to clear each slot the current list doesn't fill: stock3 in the two-stock branch, and stock2 and stock3 in the single-stock branch. I'll update the comment to match. Hiding the individual views is another option, but clearing the text keeps the layout as it is. The single-stock branch that hides stockView stays the same. A test should refresh with three stocks, then two, then one, and check that the unfilled slots are empty.